The webview tests and the main-screen tests each check banner placement with their own copy of the same size-and-position assertion. Both screens should check the bottom banner in one shared way, so the rule can't drift between screens and a failure reads the same everywhere.

Right now assertBannerBelowTheWebView in WebviewTest pulls the banner from activity._adview, reads the layout height, and compares a "WxH at top" string against the banner's width, height and top. assertBannerBelowTheList in MainTest does the same with activity._bannerad. I'll move that comparison into a static helper in MainTest that takes the banner view, the layout view, width and height. WebviewTest already statically imports helpers from MainTest, so adding one more import fits the existing pattern better than starting a new utility class.

The second assertion differs per screen, so it stays with each caller. For the webview it still expects _webview1's height to be layout height minus banner height, and the Robolectric comment stays. Without the local bottom variable, both callers read layout.getHeight() inline. The helper's message keeps the single combined string, so a failure still shows size and position together.